When the waiting-to-send notification list is saved to the database, the save runs in the background while the screen can still add or remove items in the same list. The stored rows, and the logged size, can then differ from what the user had, or the save can fail. The saved rows should reflect the list as it was when the save was requested.

Today `insertData2DB` queues a task of the class `c` (the name is unclear) whose `doTask` runs off the UI thread. It passes `mNotifyListBeanlist` straight to `MsgNoticeDBHelper.getInstance().insertMsgNoticeListBean(..., 4)`, then logs that list's size. The UI thread keeps changing that same list, so the insert iterates a list that may be changing. That can save a mix of old and new entries, log a size that does not match what was written, and probably throw a concurrent modification error partway through the loop.

I take a shallow copy into a final `ArrayList<NotifyListBean>` on the calling thread before the task is built, then use that copy for both the insert and the log. Locking every access to the shared list is another fix, but it touches every UI path that changes the list. The copy only captures list membership. The beans are shared, so a bean changed in place after queueing still shows through. Whatever runs before the insert inside the task, wrapped in its own try, needs a look. A test should change the list right after calling `insertData2DB` and check that the rows saved and the logged size match the list at call time.